On the Discover screen, when the country is 98 and the member has no preferred-state list at all, the screen crashes instead of treating this as having no single preferred state. Also, when the matches preferred-info request fails, observers get no signal and keep showing the previous residing-city list.

In the country "98" branch, the condition first requires Member_PP_state to be non-null before checking for more than one entry. When it is null, that clause is false, so evaluation falls through to the second clause, which reads Member_PP_state.size on a null list and throws. A missing list should mean "no single preferred state". So I flip the guard to "is null, or has more than one entry". The short-circuit then takes the no-single-state path before anything is dereferenced. This reads more directly than a separate null check elsewhere. The size == 1 with indexOf(0) == 0 case stays as it is.

In onReceiveError, the DISCOVERMATCHESPPINFO branch is empty, so failures are silently dropped. I post null to mResidingCityListModel so observers can tell the request failed. I update the KDoc to say so. Every observer of that LiveData probably needs a look to make sure it handles a null value. Tests should cover two things: a null Member_PP_state takes the no-single-state path without crashing, and an error for DISCOVERMATCHESPPINFO emits null.